When a cube is registered but the phone's location services are off, opening the home screen should send the user to the system location settings. Once they turn location on and come back with OK, the cube should get linked without any further steps. This needs a test so the flow keeps working.

CubeJobsTest already registers a cube, drives the home screen through MainActivity and checks linking with the `linked()` helper. I want to cover the case where location is disabled. Since `locations()` probably returns the LocationManager, a Robolectric shadow can switch location off before `home()` starts the activity. The test then takes the next activity started for result and checks that its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That needs the `android.provider.Settings` import.

Next the test enables location on the shadow to stand in for the user turning it on in settings. It feeds back `Activity.RESULT_OK` through `receiveResult` and asserts `linked()`. The order matters: location has to be re-enabled before the result comes back, because the activity probably checks it again on return. The test should pin down two things, that the settings screen is requested for a result and that a successful return continues into linking. I still need to check that MainActivity launches the settings screen with startActivityForResult rather than plain startActivity, or the shadow will not see a pending result.